The topics screen needs a way to make a chosen topic the player's current one when only the topic's id is known. Today a topic can be made current only by its name. Screens that hold just an id, such as the new purchase screen, cannot do it. This view model also still imports the feedback remote source and status mapper from the old network package.

Right now TopicsViewModel has updatePlayerTopic(topicName), which sends the player's new topic by name. Nothing maps an id back to a loaded topic. The topics are already in memory. containersWithCredits carries them as its first element, and containers holds them as well. Each container's dataItem lists items with a topicId and a topicName. So I'll add a selectTopic(topicId) that prefers containersWithCredits' first, falls back to containers, flattens dataItem, finds the matching id, and passes that item's topicName to updatePlayerTopic. I'd rather go through the existing name path than add a second server call keyed on id, so the request and error handling stay in one place. If nothing is loaded yet, or the id isn't found, the call quietly does nothing. Callers should probably only use it after the topics are loaded.

Separately, FeedbackRemoteSource and the mapper now live in app.data.network.source.remote, and the mapper is called StatusFailedMapper, as MessageRepositoryImpl already uses it. I need to update the imports and the .map call in the topic request. A test should check that selectTopic picks the name from the credits list when it is present, uses containers otherwise, and sends no update for an unknown id.